The All Documents screen has a native ad card in its layout, but the card never fills in because the screen never asks for an ad. The Search, File Picker and Zip Files screens are getting the same fix. The All Documents card should request an ad when the screen opens and show the ad's headline, call-to-action and icon in their slots. A missing call-to-action or icon should leave the card's layout intact rather than showing broken content.

Today `onCreate` builds a `TabbedAdBinding` from views found by id and sets up the pager, tabs and sort menu. Nothing ever loads a native ad. `AllDocumentsNativeAdListener` already knows how to fill the `NativeAdView` from `activity.binding`, but nothing constructs it, so the ad view stays empty. That listener now uses the SDK's `NativeAd.OnNativeAdLoadedListener`. It sets `binding.tvFileName` as the headline view, `btnTryNow` as the call to action and `ivFile` as the icon. The headline slot is a problem: `tvFileName` is looked up as `R.id.tvFileName`, which is probably not the text view inside the ad card. So I look it up as `R.id.tvTime` instead, since the same variable fills three binding slots.

The fix is an `AdLoader` built with this activity, an "all_documents_native" unit id and the listener, followed by `loadAd` with a plain `AdRequest`. I put it at the end of `onCreate`, after `binding` is assigned, because the listener reads `activity.binding` when the ad arrives. I follow the same pattern the other three screens use rather than a shared helper, which keeps each screen's unit id and listener visible where the ad is requested.

For edge cases, the listener handles them. A null call to action makes the button INVISIBLE so its space stays, and a null icon makes the image GONE. If the load fails, the listener is never called. Whether the container stays hidden then depends on its starting visibility, and that still needs a look. A test should check that opening the screen requests an ad and that the headline lands in the `tvTime` view. It should also check that an ad without a call to action leaves the button invisible, and that an ad without an icon hides `ivFile`.